The LAN live view's pane picker (I8HPreviewSplitScreenFragment) is a full copy of the main picker, PreviewSplitScreenFragment. The only real difference is which live view receives the 20750 message. Any fix to the shared picker behaviour (1, 4, 9 or 16 panes) now has to be made twice. I want a single implementation that both live views use, each still getting its own message.

PreviewSplitScreenFragment maps each tapped option to a pane count. It then sends Message.obtain(null, 20750, panes, 0) on the LiveDataBusController, always to PreviewFragment.TAG, and goes back. I8HPreviewSplitScreenFragment repeats the layout, the init wiring and the click switch, with I8hPreviewFragment.SCREEN_SPIL_* for the counts. It sends the same message to "I8hPreviewFragment". The copy exists only because the destination tag is hard-coded. So I'll move the tag into a protected liveViewTag() that defaults to PreviewFragment.TAG. The I8H picker will extend the base class and override only that method. A constructor argument or fragment argument would also work, but the subclass already exists and an override keeps it to a few lines.

One thing to check: after this, the LAN picker uses the base class's pane constants rather than I8hPreviewFragment's. Those values probably agree on 1, 4, 9 and 16, but I need to verify that. A test should tap each option in both pickers. It should assert that a 20750 message with the expected arg1 reaches the correct tag, and that the back navigation still happens.